The door block's interaction and entity-collision handlers each store the block entity in a temporary local, only to pattern-match it right after. Tidy these up so the code reads more cleanly. In-game behaviour should stay exactly the same. This is a readability cleanup.

In both the use handler and method_9591, the current code fetches world.method_8321(pos) into a local `be` typed class_2586. It then immediately checks `be instanceof DoorToDoorBlockEntity door`. The local is never used again, so it only adds a line and a broad-typed name. Pattern matching already binds `door`, so I can test the lookup result directly inside the `if`. The call happens once either way, so nothing about evaluation order or null handling changes. A null lookup still fails the instanceof and falls through as before.

This goes together with similar tidying elsewhere: the linked-door check in the block entity and the varargs call for tooltip formatting. I'm keeping it a pure refactor with no logic changes. The class_2586 import may become unused here and still needs a look. A test would only need to confirm that sneaking still clears the link, normal use still works, and contact still teleports.